Sorting master data rows by their sort value in loadData can crash or produce an unstable order when two rows share the same sort value. The sort should tolerate ties and give a consistent ascending order, so loading film categories does not throw.

In loadData the comparator passed to Collections.sort returns 1 when the first row's getDictSort() is greater and -1 otherwise. It never returns 0. For two rows with equal sort values it answers -1 both ways, so each row counts as less than the other. That breaks the Comparator contract. The list sort can then throw an IllegalArgumentException saying the comparison method violates its general contract, or it can order the rows inconsistently. The fix is to return 0 when the values are equal, keeping 1 and -1 for greater and less.

I keep the explicit three-way ternary because I don't know the exact type of getDictSort(). Integer.compare or Comparator.comparing would read better if it is a primitive int. The loop that builds FilmCategory objects stays the same. A test should sort a list with repeated sort values, including a list large enough to reach the merge path. It should check that nothing throws and that the output is ascending.